Order ids parsed from the bought-items page are wrong from the tenth order on. Each id comes out with an extra trailing digit, so orders 10, 11, 12 and later get ids that match no real order. Ids for every order on a page should be parsed correctly.

Each order's class looks like "module " followed by the order id, then the order's number, then a space. Here nIndex is the zero-based position, so the number written for nIndex 0 is "1". The code finds the two spaces and cuts off the trailing number by subtracting Integer.toString(nIndex).length(). That happens to be right while nIndex and nIndex + 1 have the same number of digits. At nIndex 9, though, the written number is "10" (two digits) while "9" is one, so one digit too few is cut and the id keeps a stray character. The same mismatch comes back at 99 versus 100.

I'll measure the length of nIndex + 1, which is the number actually in the class, and update the comment to say so. I considered parsing the id from the other end or using a regex, but that is a larger change than needed. A test should build a page with more than ten orders and check that the ids of orders 10, 11 and 12 come out exactly. It should also check that the earlier ids stay correct, and that closed and unpaid orders are still skipped.